In the article search results, tapping an item whose operator flag `op.fetcher` is set opens the intelligence list with the author's id and nickname, not the operator's. The wrong person's list appears. Those items should open the intelligence list for the operator.

In the search result click handler, when `selectedItem!!.op.fetcher` is true, the code calls `IntelligenceListActivity.start` with `author!!.id?.toInt()!!` and `author!!.nickname`. The surrounding comment says this case is routed by `op.fetcher` while every other type uses `author.fetcher`. So the branch is decided by the operator but then passes the author's identity. That is the mismatch. It probably comes from copying the personal-page path, which works off the author. I'll switch both the id and the nickname to come from `op`, and update the comment so it says "operator" id.

`op` is accessed here without null safety, which suggests it is non-null. Its `nickname`, though, may be nullable, so I fall back to an empty string. That avoids passing null into a start method that probably expects a non-null String. The id still goes through `toInt()!!`, and a missing id will still crash, as it does today with the author id. The else branch, `openUserHomeUI`, stays as it is. A test should check that an item whose operator and author differ opens the list with the operator's id and name, and that a null operator nickname does not crash.